The two SiteInfo fields that the "more apps" screens load are named facebook2FanPageUrl and facebook3FanPageUrl, yet they hold Play Store links. A comment even has to warn about this. Rename them to match what they hold, so readers and site configurers aren't misled.

Today SiteInfo exposes facebook2FanPageUrl, which holds a Play Store developer link, and facebook3FanPageUrl, which holds a Play Store app details link. MoreAppsActivity loads the first and MoreApps2Activity loads the second. A comment in SiteInfo apologizes for the names. A comment can drift out of date, so I'd rather name the fields after the screens that use them: moreAppsUrl and moreApps2Url. The values stay the same, only the identifiers change, and the comment becomes unnecessary. I'll update the class comments and url assignments in both activities so nothing still refers to the facebook names.

ScreensTest assigns test URLs to both fields and builds the expected list in the same order as WEB_SCREENS. It has to use the new names, with the same values and positions, so it still checks that each web screen opens its matching URL. Any other references to the old names, such as layouts or other screens, probably need a search before I'm done.